On the schedule editing screen, two things go wrong. First, if the view is torn down while a dialog is still up (for example on rotation or when leaving the screen), the dialogs are never dismissed, and the window leaks or can crash. Second, picking the special all-day end time re-enables the Save action even when the schedule name is still invalid. Save should stay disabled until both name and time are valid.

The fragment shows a time-picker dialog by building an AlertDialog.Builder and calling show(), but it never keeps the returned dialog, so nothing can close it later. There is also a `dialog` field that probably holds the other custom dialog. Neither is dismissed when the fragment's view goes away. The fix is to store the result of alertDialog.show() in a new AlertDialog field. Then I override onDestroyView to dismiss `dialog` and that field when they are non-null, before calling super. I use onDestroyView and not onDestroy because the dialogs belong to the view's lifetime, and they should go on every view teardown, including rotation. Calling dismiss on an already-dismissed dialog does no harm. The null checks cover the case where no dialog was ever opened.

For the Save button: in the time-validation branch where the end time is exactly "24":"00", the code sets timeInvalid to false and then, checking only that saveMenuItem is non-null, enables saveMenuItem and sets the done icon. That ignores nameInvalid. I am adding a check on !nameInvalid alongside the saveMenuItem null check, so Save turns on only when the name is valid too. Other paths that enable Save still need a look to confirm they use the same rule. Tests should check that a 24:00 end time with an invalid name leaves Save disabled. They should also check that destroying the view with the picker open leaves no showing dialog.